The preference store saves foreground notification texts and connected vehicles as JSON, but it does so through classes and methods with unclear, meaningless names. Nobody can tell from the code what serializes what, and the code is tied to those odd names. The same problem affects the other preference helper that stores geofences and the log config. I want these paths to use the JSON library's normal, documented API, so the code is readable and easy to maintain. Data that users already have stored must still load after the change.

Today the store turns `entries`, `vehicles` and `connectedVehicles` into strings with `e_2().r(...)`. It reads them back with `e_2().j(json, type)`, where the type comes from two private subclasses of a base named `a`. From the call sites I can see that `r` serializes and `j` deserializes with a generic type, but the names are unclear and say nothing about what they do. The Java helper has the same pattern, including an `i(...)` call that takes a class literal for `O7LogConfig`.

My plan is a direct swap. `Gson().toJson` replaces `r`. `Gson().fromJson` replaces both `j` and `i`. `TypeToken` becomes the base of `LocalisationTextsMapType` and `ConnectedVehiclesListType`. I am keeping those two private holder classes rather than switching to inline anonymous `object : TypeToken<...>() {}` expressions. They already capture the generic arguments, and keeping them limits the work to the base class. I also could have put a shared Gson instance in a field. I am leaving a fresh instance per call, as the code does today, so that the only behaviour change is the serializer itself. The `com.google.android.gms.location.c_2` import has a similarly unclear name, but it is a separate matter and still needs its own look.

The main risk is stored data. Preferences written before this change must still deserialize, so I need to confirm that the JSON shape stays the same. It probably does, but I don't want to assume it. The edge cases stay as they are. `getForegroundTexts` passes `""` when nothing is stored, and its result stays nullable as `HashMap<String, O7LocalisationTexts>?`, so the null handling after it still matters. The connected-vehicles reader already returns an empty `ArrayList` when the key is missing, before any parsing. `getGeofenceArrayList` passes a possibly null string straight into `fromJson`, and that behaviour is worth checking too.

Other code has to move with this. `PreferencesHelper` needs the same swap. `O7LocalisationTexts` is currently `internal`, yet `getForegroundTexts` returns it from a public class. It probably has to become public so the signature compiles once these names are resolved properly. `O7QuoteNotification` likewise loses `internal`. Several model classes with plain getters and setters arrive alongside this change, probably so they can be mapped the same way. A few callers elsewhere also shift, such as `submitRequest` accepting a nullable message and the asset reader being renamed.

Tests should round-trip a list of `O7ConnectedVehicle`, a map of foreground texts, the geofence list and an `O7LogConfig` through save and load. They should also check that a JSON string in the previous stored format still parses. Finally, they should pin down what comes back when nothing is stored: an empty list for vehicles, and whatever the null path yields for foreground texts and geofences.